The app reports its usage events through the com.analytics.agent Analytics class. These events include page views in the naming flow, order and pay clicks, play, download, delete and collect counts. We want every one of these events to go to Umeng analytics instead. Event names and the points where events fire must not change, so existing dashboards and history stay comparable. Keeping the call sites as they are lets reporting move to Umeng without changing what gets counted.

BeNameActivity logs one event per pager page in its page-change handler. Position 0 logs page_bename_opening_click_count, and positions 1 to 3 log the master, flow and service counts. In setup it also logs the opening event by hand after setCurrentItem(0, false), because that first page is not reported through the listener. Every one of these calls goes through Analytics.onEvent(context, name). The same pattern runs through the player, the background service, the download adapter and listener, and the order activity. Umeng's MobclickAgent exposes onEvent with the same context-and-string shape. So the smallest faithful move is to swap the import and the receiver class at each call site. I'll keep every event string exactly, including the existing "dowmload" spelling, so counts line up with past data.

A thin wrapper of our own would make a later switch cheaper. But the codebase calls the SDK directly everywhere, and a straight rename keeps this change mechanical and easy to review. Every file that imports com.analytics.agent has to change in the same pass, or the build breaks once the old library is dropped. I still need to grep for stragglers. Umeng probably also needs its app key in the manifest and likely session calls such as onResume/onPause in the base activity. Those need a look. A test should check that opening BeNameActivity fires the opening event once, and that each page swipe fires its matching event name.